The VIP dialog's WeChat Pay button does not lead to a finished purchase. The order is placed, but WeChat's result never reaches the dialog, so nothing gets confirmed. Paying should open WeChat and report back to the dialog, which then confirms the order or stays unpaid.

Today `VipDialogViewModel` places the order on a pay click and keeps the response in `mWxPayResponse`. It then hands `getPay_info()` to `WxPayUtils.pay`. Its WeiXin handler confirms the order number only on a successful message that arrives after an order exists. Nothing sends that message with WeChat's real answer. I am adding a `pay.WxPayUtil` helper that builds the `PayReq` from the `WxPayBean` and sends it. I am also adding an entry activity under the fixed name the SDK opens, which posts `WeiXin(errCode)` and closes. In the view model, only the import, the call and the header comment change to the new name. Other callers of `WxPayUtils` still need a look, and so does registering the activity in the manifest.

One edge case is WeChat not being installed, or `sendReq` returning false. In that case I post `ERR_USER_CANCEL` so the dialog sees an unpaid end instead of waiting. The helper keeps the last app id so the activity can read WeChat's answer with it. A test should check two things. First, the cancel path sends the cancel code and triggers no confirmation. Second, a success after an order confirms that order's number.